The ATM finder matches YellowMap entries against the Sparda-specific branch codes "GAA_SPARDABANK" and "FILIALE_SPARDA", so it only works for the Sparda data set. The data we now get marks the house bank's ATMs with "GAA_HAUSBANK" and its own non-ATM branches with "FILIALE_HAUSBANK". With the current codes, the house-bank filter toggle finds nothing, our own ATMs are not labelled as house-bank ATMs, and branch entries that are not ATMs are no longer dropped from the list. The finder, in both its map variants, needs to recognise the generic house-bank codes.

At the moment the bank's own provider is keyed on `BranchSearchService.BranchCode.SpardaBank` with the value "GAA_SPARDABANK". Non-ATM branch entries are excluded through `SpardaBranchType.Sparda`, whose value is "FILIALE_SPARDA". Three places in this mapping file use them. `AtmSearchFilter.bankTypes` adds the code when the `spardaBank` toggle is set. The `bankType` derivation on `AddressItem.BasicData` does substring matching over branch codes. `toAtmList` drops every item that carries the filiale code. The backend data now uses HAUSBANK codes, so none of these lookups hit.

I will rename the enum entry to `Hausbank` with value "GAA_HAUSBANK". I will rename the type to `BankBranchType`, with entry `Filiale` and value "FILIALE_HAUSBANK". I am not just swapping the strings under the old names, because that would keep Sparda-named identifiers pointing at non-Sparda data. That is confusing, and the type is generic by nature anyway. The rename affects the imports here and in the other Huawei/HMS mapping file, and both need updating the same way. I leave the user-facing pieces alone: the `AtmProvider.SpardaBank` result, the `spardaBank` toggle field and the local `isSparda` name. Changing them touches UI resources and the filter model, which is a separate change. The comment in `toAtmList` should name the new type.

A few edge cases deserve care. The matching is by substring, so any code containing "GAA_HAUSBANK" counts as house bank, just as before. The filiale exclusion uses exact equality, so only "FILIALE_HAUSBANK" itself is dropped. Items with no branch list still pass. A test should check three things: an item with code "GAA_HAUSBANK" maps to the house-bank provider; an item with "FILIALE_HAUSBANK" yields no marker; and a filter with only the `spardaBank` toggle on produces a set containing just `Hausbank`. It is probably also worth checking that an old "GAA_SPARDABANK" code no longer maps to the house bank.